Sprites drawn through the flipped-sprite helper in Resources come out wrong: vertical flipping never happens, and horizontal flipping follows the wrong argument. Separately, movement toward a destination fails for purely horizontal or purely vertical paths. Both should behave as their parameters say.

In the flipped-draw helper, setFlipVertical is always given false, and setFlipHorizontal is given flipVertical. So the flipHorizontal argument is ignored, and a vertical flip can never be drawn. I will pass each flag to its own setter and keep the reset to false afterwards. Callers that relied on the swap have to be checked. The lily wave call in GameScreen passes false, true. It probably gets its horizontal mirror today only by accident, so I will reorder its arguments to keep the same picture. Every other caller of drawSpriteFlipped still needs a look.

In the stepping code, factorX and factorY are only computed when both posX and posY differ from the destination. A move along a single axis therefore gets no step factors. I will change the condition to "either differs". The division by max is then probably safe, because max is the larger absolute delta, and that is non-zero whenever either axis still differs, assuming dx and dy are the distances to the destination. Tests should cover pure horizontal, pure vertical and diagonal moves, and drawing with each flip flag on its own.